Opening the contact screen's offices map can crash when an office marker is requested before the map is ready. The marker icon is built from the map library even though the marker is discarded when no map exists yet. Nothing should happen in that case. This matters because offices can load before the map does, and the side-menu contact flow should work under tests too.

Today `addMarker` always creates the `LatLng` and `MarkerOptions`, draws the `ic_location` drawable into a bitmap through `BitmapUtils.fromDrawable`, and wraps it with `BitmapDescriptorFactory.fromBitmap`. Only after that does it check `map != null` before adding the marker and recording it in `markers`. `BitmapDescriptorFactory` needs the map library to be initialised, which probably happens only once the map is ready. So a call that arrives early can throw, even though its result would be thrown away. The existing comment already says the marker is discarded before the map is ready.

The simplest fix is to move all of the construction inside the `map != null` branch. I update the comment to say the icon needs the initialised map library. I don't queue early markers for later, because that would change behaviour and the current contract is to discard them. A test should open the contact screen's offices via a postal code search, early enough that the map may not be ready, and check that nothing crashes and the offices are still listed.